The customer store still filters vehicles through the old `VehicleFilters.validVehicles(...)` static-style helper. Other account code, such as the account manager, already filters vehicle lists with the `validVehicles()` extension on a list. The store should use that same filtering on both load and save. That way there is one vehicle-filtering API across the account code, and the vehicles written to and read from storage go through the same rule.

Today `CustomerStore` calls `VehicleFilters.validVehicles` twice. On load it filters `vehicleDao.queryForAll()` before putting the result on the current customer. In `setCustomer` it filters `customer.vehicles?.vehicles` before `vehicleDao.create`, falling back to an empty list. The comment on load says the point is that the loaded list matches what `setCustomer` wrote, so both calls must keep using the same filter. `AccountManager` already calls `vehicles.validVehicles()` as an extension, so I move this file to that form. I swap the import to `com.sysalio.driversguide.util.validVehicles` and drop the `VehicleFilters` import. I still need to confirm that the extension applies exactly the same rule as the old helper, and that no other caller still depends on `VehicleFilters`, before anything there is retired.

The null handling stays as it is. A null vehicles wrapper or a null list still gives an empty list on save, and on load the safe-call chain still skips assignment when there is no customer. A test should show that invalid vehicles are dropped on save, and that a load after save returns exactly the filtered set. It should also cover a customer with no vehicles, which should produce an empty list and no failure.